The in-app controller still reaches the campaign cache, local repository, test in-app event store, delivery state and session handler through the older CampaignRepositoryProvider. The sync manager, trigger manager and repository implementation already use ComponentRegistry. So the controller may read and write state that those classes never see. A test campaign restored or started here might not be visible to the trigger manager that decides whether to record events, and scheduled or pending nudge data could split across objects. The controller should use the same per-instance components as the rest of the module, and its behaviour should stay otherwise unchanged.

Today InAppController gets almost every collaborator from CampaignRepositoryProvider. getCache supplies scheduledCampaigns, pendingNudgeCalls, lastScreenData, lifecycleListeners and testInAppMeta. getRepository supplies the local repository for isModuleEnabled, getTestInAppMeta and storeTestInAppMeta. getTestInAppHelper flushes and tracks test events, getDeliveryLogger handles logout and status updates, and getController shows the nudge on resume. Meanwhile InAppSyncManager, InAppTriggerManager and InAppRepositoryImpl.loadCampaigns now go through ComponentRegistry. The cache model has also been renamed so the test campaign lives in testInAppMeta and events in testInAppEvents, and the trigger manager checks campaignController.testInAppMeta before it accepts an event.

That is the root of the problem. When startTestCampaign or restoreTestCampaign sets testInAppMeta, it writes through the old provider. The trigger manager and sync manager read from the registry's campaign controller. Unless both lookups return the same object, which still needs a look, a freshly started test session could be ignored by the trigger manager, and its events would be dropped as "no test campaign". The same split could affect scheduledCampaigns between scheduleCampaign and cancelAllCampaigns on logout, if other code touches that map through the registry.

I'll move every call in the controller to the registry equivalent. getCache becomes getCampaignController, getRepository becomes getLocalRepository, and getDeliveryLogger becomes getStateManager for onLogout and updateStatus. getTestInAppHelper becomes getPayloadStore, with flushEvents becoming flushTestEventCache and trackEvent kept. The session handler's showNudge replaces getController. I could keep a thin forwarding layer in CampaignRepositoryProvider so it delegates to the registry. That would keep two names for one thing, though, and the other classes have already switched directly. getTriggerEvaluator has a different shape, taking context plus instance, and I'll leave it on CampaignRepositoryProvider for now. It probably should move later.

There are some details to watch. Several branches in onAppResume and clearPendingFlags call the cache getter and discard the result. I'll keep them as bare getCampaignController calls so the ordering and any side effect of lookup stay the same. onUserLogout reads repository.sdkInstance, and resetTestCampaign reads .localRepository and then casts its sdkInstance. So the type that getLocalRepository returns must expose both, and I need to confirm that it does. resetTestCampaign also clears testInAppBatchData on the controller, so that field has to exist there. In startTestCampaign, the cache still holds the campaign as passed in while the persisted copy carries the new timestamp. The one-hour check in InAppTriggerManager reads receivedTime from the cached object, so I won't change which copy goes where.

Besides this file, any remaining users of CampaignRepositoryProvider's cache, helper or logger accessors should be found and moved. Otherwise the split state simply relocates. The registry needs getSessionHandler, getPayloadStore with flushTestEventCache and trackEvent, and getStateManager with onLogout and updateStatus. InAppSyncManager and InAppTriggerManager are losing their internal modifier, probably so the registry can construct or expose them from its package. Their use of testInAppMeta in place of campaignData has to match the renamed field on the controller.

A test should start a test campaign through the controller and then check three things. The registry's campaign controller should report that campaign in testInAppMeta. InAppTriggerManager should accept a tracked event for it and not drop it. A subsequent flush should go through the payload store. A second test should schedule a campaign, then log out. The registry controller's scheduledCampaigns should end up empty, and the state manager's onLogout should have been called. A third should queue a nudge before meta sync and check that showPendingNudge reads the same pendingNudgeCalls list.